When Mintegral consent comes in before the Mintegral SDK has finished loading, the consent is stored for later. Calling setDefferedMintegralConsent once Mintegral is ready only logs a message, so the stored consent never reaches Mintegral. Once the SDK has loaded, that call should apply the stored decision: GDPR-style consent with its analytics event, or the CCPA do-not-track status. Until then, Mintegral runs without the user's privacy choice.

Right now setDefferedMintegralConsent in TTPForwardConsentOpenAds returns early in some case and otherwise only logs "setDefferedMintegralConsent:: ". The consent captured earlier in mDefferedMintegralConsent is never used, so the deferred path does nothing. The fix is to read the stored object when it is non-null. If isCcpaJurisdiction is set, it goes to setConsentMintegralCCPA with gotConsent. Otherwise it goes to setConsentMintegral with context, gotConsent, isUA, isInEU and analytics. That branches the same way the immediate path probably does, so the GDPR case also logs its usual analytics event. Calling the existing helpers is better than duplicating the Mintegral SDK calls here, because the deferred and immediate results then match. The early return probably covers the SDK-not-loaded case, which I should check. I also need to decide whether to clear the stored consent after applying it. I may leave it set, because a repeat call on a loaded SDK then just reapplies the same value.

The tests should cover both jurisdictions. In the GDPR case, calling before the status is COMPLETED leaves userPrivateInfoTypes empty. After COMPLETED, authority_all_info is 0, the last two networks are admob then mintegral, and the last event has this payload: adNetwork mintegral, isConsentRequired true, isUnderAge true, requestPersonalizedAds false. Another call leaves the event count at 9. In the CCPA case, doNotTrackStatus stays null until the SDK loads and then becomes false, with no events recorded.